When Exchange Web Services refuses to delete an item, for example because the mailbox no longer holds it, delete() only logs the refusal and returns normally. Callers then believe the item is gone. A refused delete should fail visibly to the caller, so that sync logic does not treat an undeleted or missing item as deleted.

In EWSItem's delete, the code reads the first delete response message. That is enough because the request carries exactly one item id. If the response code is anything other than NO_ERROR, it prints "Command succeded, but item not deleted!" with the message text through verbosePrintErr and then falls through. So from the caller's side a refused delete looks the same as a successful one. I keep the log line and throw a FrontlineException after it, carrying the server's message text. That exception type probably already fits delete's signature, but callers that relied on the silent return still need a look, since they may now need to handle the failure.

For the test, I create an appointment in the mailbox and fetch it through a session with getExtAppt. I delete it once, then delete it a second time. The second delete should be refused because the item is not found, and the test asserts that a FrontlineException comes out, failing if the call returns normally. The session is logged off in a finally block so a failure does not leak it.